Events at noon come out wrong on the calendar screen. An event at 12:30 on 24 December 2026 should show its time as "12:30 PM" in the detail view. Adding it to the phone's calendar should also start it at 12:30 that day, not at some other hour. The events and entertainment screens probably have the same noon problem.

The calendar detail takes the event's release_date ("2026-12-24 12:30"), shows the hour in #lblCaleHora and builds the calendar intent for #btnCaleAgendar with EXTRA_EVENT_BEGIN_TIME. The code that turns that string into a displayed hour and a start time still needs a look. My guess is that it converts between 24-hour and 12-hour clocks by hand, and that 12 is the hour that falls through the AM/PM rule. I would parse the date once with a 24-hour pattern and derive both the label and the millis from the same Calendar. Patching the AM/PM arithmetic would leave the two outputs free to disagree. Midnight (00:30 should read 12:30 AM) and an exact 12:00 need the same care.

The test sets up one noon event through the shared answer helper in EventTest, then opens December 2026, taps day 24 and opens the event. It checks that the label reads "12:30 PM" and that the first intent leaving the app begins at millis("2026-12-24 12:30"). The event and entertainment screens probably share the conversion, so they get matching noon tests.